The blacklist list screen relies on a project-internal image-loading wrapper and on an unclear helper, `c(0, size)`, to tell the RecyclerView that old rows were removed. The same pattern appears in the other campaign adapters. I want these adapters to load channel thumbnails directly through Picasso and to use the standard RecyclerView notification call, so the code is readable and no longer depends on the wrapper.

In `BlacklistAdapter`, `bind` loads `item.thumbUrl` through `ImageLoader.with(context)` into `ivThumb` when the URL is non-empty. When it is empty, it loads `R.drawable.ic_people_black_24dp` through the same wrapper. When the list is replaced or cleared, the adapter takes the old size, clears `items`, and calls `c(0, size)`. Going by the arguments, that looks like a range-removed notification, but the name gives no sign of that. I'll replace it with `notifyItemRangeRemoved(0, size)`. That is what the call plainly means, and it keeps the range exactly the same. In the replace path, `notifyDataSetChanged()` still runs after `addAll`, so that behaviour does not change.

For images, I'll call `Picasso.with(context)` directly and drop the `unnamed.ImageLoader` import. I'm not adding another wrapper, because the sibling adapters and `CreateCampaignActivity` are moving to Picasso the same way, and one consistent direct call is simpler. The empty-URL fallback to the placeholder drawable must still work. Whether `ImageLoader` can be deleted depends on any remaining callers, which still need a check. A test should confirm that clearing a non-empty list reports removal of positions 0 through size-1. It should also confirm that an empty `thumbUrl` shows the people icon.